MediaItem's flag accessor is misspelled as getFalg(). The typo runs through the adapter, the player list and the search code, which makes it hard to find and read. The accessor should be spelled correctly everywhere, with behaviour unchanged.

Right now MediaItem exposes its flag through getFalg(). CustomAdapter uses it in getView to decide whether a row is an ad whose prebuilt view is returned directly. It also uses it in the loops that strip flagged items out of listOfSongs. AudioplayerList uses it in the item-click handlers and in the title prefix search, and a couple of comments repeat the misspelling. The method does nothing beyond returning flag, so the only problem is the name.

I'll rename the accessor in place rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing and let the typo come back. Because this is a hard rename, every caller has to change in the same step. That includes the comments, and probably other files beyond the adapter and the activity, so I'll search the whole project for getFalg. Nothing else should change: the conditions and the loop bodies stay exactly as they are. A successful compile is the main check. A test should confirm that flagged rows still return their stored view from getView, and that the search still skips flagged items.